When the app is killed in the background on the school-choosing screens and then restored, the region and school selection fragments come back broken. They lose their region code, register source and host activity, or the framework cannot rebuild them at all. After restoring, the school list also stays hidden behind the "no result" view even when schools load. The screens should survive recreation and show the restored list correctly.

Right now TeacherRegisterChooseSchoolFragment only has a constructor that takes regionCode, the ParentChooseSchoolActivity and registerSource, and it stores them in plain fields. When the process dies and the framework recreates the fragment, it needs an empty public constructor and has nothing to refill those fields from. So the fragment either fails to instantiate or runs with null values. The fix is to add an empty constructor and have the existing constructor also put regionCode and registerSource into the arguments Bundle. Then onCreate reads them back and takes the activity from getActivity(). The region fragment needs the same treatment for regionCode and selectAreaOnly. ParentChooseSchoolActivity must skip addRegionFragment when savedInstanceState is non-null, or a second region fragment gets stacked on top of the one the framework restored. A static newInstance factory would be cleaner, but keeping the constructor means existing callers don't change.

The second problem is in the result handler. It only calls setNoResultVisible(true) when schoolList is empty and never turns the view back off. After recreation the restored empty search text can first filter to nothing, and then a later non-empty result leaves "no result" showing. Passing schoolList.size() == 0 directly fixes both directions. A test should recreate the activity and check that regionCode and registerSource survive, that only one region fragment exists, and that the list shows after an empty result is followed by a non-empty one.